Our response and config models mark their JSON keys with two different in-house JsonKey annotations, from the json and serialization packages, instead of the Gson annotation. Every model should declare its keys the same way so that they map reliably to the JSON, including keys that differ from the property name.

Right now the models annotate their properties with JsonKey, imported from either json or serialization depending on the file. Several keys differ from the Kotlin property name: "bold_title" for boldTitle, "onBoardingImageScrollTimer" for scrollTimer, and "bia_similar_products". Those fields only fill in if the parser honours the annotation. Having two JsonKey sources also suggests drift. I'll standardise on Gson's SerializedName, which Gson reads directly, rather than pick one of the in-house annotations. The key strings stay exactly as they are.

TnCDataModel and PartialServiceablityModel use the explicit field: target, and I'll keep it. The other models use the default target. SerializedName applies to fields, so on a constructor val it should still reach the backing field, but that is worth confirming. Other files use JsonKey too, so I'll search the project for remaining imports. A test should deserialize sample JSON with Gson and check that the renamed keys fill their properties while absent ones keep their defaults.